NotificationInfo stores an app's package name in a field called "subject" and its human-readable label in a field called "packageName". That crossed naming is confusing and easy to misuse. Each field should be named for what it actually holds, with every caller updated to match.

Today every place that builds a NotificationInfo for a selected app calls setSubject with the package name and setPackageName with the label. That happens in two spots in SetupActivity and in AppSelectionActivity. A comment in SetupActivity even warns that the pairing must stay identical across callers. The names are misleading: anyone reading getPackageName() would expect a package name and would silently get a label instead. So I'm renaming the fields in NotificationInfo to packageName and label. I want real accessors for each, not just a comment trying to explain the swap.

Because setPackageName keeps its name but changes meaning, the compiler won't flag every reader. Every consumer of getPackageName and getSubject still needs a look, probably including the adapter, the notification listener and any persistence in selectedAppsStore. Serialized data keyed by the old field names may also need migrating. The stale comment in SetupActivity should go or be rewritten. A test should check that a stored app round-trips with getPackageName returning the package and getLabel returning the display label.